The settings screen overrides lifecycle hooks named setupToolbar, setupListeners and initViews. The activity base class calls its hooks initToolbar, initView and initListeners. As things stand, the screen's title, its click handlers and its initial volume/cache display never run. They need to be wired back up so the screen works again.

OnMoreSettingActivity extends BaseToolbarActivity. Its onCreate runs initData, then initToolbar (only when a `toolbar` view exists), then initView, then initListeners. The activity still overrides setupToolbar, setupListeners and initViews, which carry @Override and call super. Because the base class has no methods by those names, this probably doesn't compile. Even if it did, none of them would be called. The title would not be set, the volume row's click handler would never attach, and the switch and cache size would not be filled in.

The fix is to rename the three overrides to match the base hooks and keep their bodies as they are. I rename rather than adding shims in the base class. Sibling activities such as OnOpenRecordActivity and OnMainActivity are moving to the same names, so everything stays on one vocabulary. Ordering still matters. initView runs before initListeners, so refreshVolumeSwitch sets the switch's state before the click handler that toggles it is attached. A test should open the screen and check three things: the toolbar title equals on_more_setting, the cache text is set, and tapping the volume row flips the stored setting.